In the quote form's expandable details, each item category shows only its items' names as plain text. The partner has no way to add an item to a category from there. Each category should show its items together with a way to add one, like the rest of the form's editing controls.

At the moment ExpandableDetails renders every category as a title, a PriceTextField bound to totalCostInCents, and then one bodySmall Text for each entry in categoryItems. That is display only. To let the partner add an item I want a component that draws the items and also offers an "add" row, and ChipGroup fits that. I'll pass it the category, a remembered MutableState<Boolean> that is probably its open/closed state for the add row, and the category's title value. Keeping the Text loop next to it would show the items twice, so ChipGroup replaces it. I also need to update the KDoc, which currently says only the items' names are shown.

Because the state is created with remember inside the forEach, it is tied to the category's position in the list. If categories get reordered, the state could end up with the wrong category, so that needs a look. I still have to confirm ChipGroup's parameter order. A test should check that each category's items still appear once the details are expanded, and that the add row is there.